The item click handler in MineShopChildFragment names its position parameter `i`. It indexes `dataList` repeatedly across the type branches: text, video, diary and the "5" branch. In a block this long, `i` is hard to read. Sibling screens such as CaseFragment and TopicListActivity, and the child-click handlers elsewhere, use the same one-letter name. I want the handler to name it `position`, matching the BaseQuickAdapter callback signature, so readers can tell what it is. Behaviour must stay exactly the same.

Today the lambda passed to `adapter!!.setOnItemClickListener` takes `(adapter, view, i)`. It stores `i` into `pos`, then switches on `dataList[i].type`. Each branch re-checks the type and either starts TextDynDelActivity or DiaryDelActivity with `dataList[i].getId()` as "dynamic_id". For "2" it instead stores the id in `dynamic_id` and calls `mPresenter.videoList`. The "5" branch is empty. Nothing is wrong functionally. The problem is that `i` reads like a loop counter, not the adapter position, and it appears a dozen times in one block.

I'm renaming the parameter to `position` and updating every use in the lambda. That includes the `pos` assignment, the `when` subject, the redundant inner type checks, and the `getId()` calls. I'm not also collapsing the duplicated type checks or merging the "3"/"4" branches. That would be a structural refactor, and I want this to be a pure rename that is easy to review. The same rename is being applied to CaseFragment, TopicListActivity, AttestActivity's child-click handler and WishFragment's `onItemChildClick`, so the naming is consistent across these adapters.

The one risk is a missed occurrence. Kotlin would flag a leftover `i` as unresolved, unless some outer `i` happens to be in scope, so I should check the enclosing method. The outer `adapter` is still shadowed by the lambda's `adapter` parameter as before, and `pos` must still receive the clicked index for later use. No test is strictly needed. If one exists, it should confirm that clicking an item still launches the right activity with the matching "dynamic_id", and that a video item still calls `videoList` with that item's id.